When the Air card reader is plugged in by USB and the app doesn't yet have permission to use it, asking for permission crashes on newer Android versions. Android 12 rejects the permission request, and Android 14 rejects listening for the answer. Merchants on current phones need to be able to grant USB access and connect the reader, while older devices keep working as they do today.

In AirUsbDiscoveryController, when usbManager lacks permission for mDevice, the code builds a PendingIntent with PendingIntent.getBroadcast and flags 0 around an implicit Intent(ACTION_USB_PERMISSION). It registers mUsbReceiver with the plain two-argument registerReceiver, then calls requestPermission. On Android 12 a PendingIntent must declare mutability, so getBroadcast throws. The flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, because the USB service fills in the device and the granted extra on the broadcast, and an immutable intent would drop that answer. Android 14 also rejects a mutable PendingIntent wrapping an implicit intent, so I make the intent explicit with setPackage(mContext.getPackageName()). Registering a runtime receiver without an export flag also throws on Android 14. I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33.

Not-exported is enough here, because the broadcast is delivered through our own package-targeted PendingIntent. I keep the order as it is, with the receiver registered before requesting. A test should cover each API band: getBroadcast gets FLAG_MUTABLE and a package-scoped intent, and registerReceiver gets the not-exported flag from 33 up. It should also check that a granted broadcast still reaches mUsbReceiver. I still need to look for other getBroadcast or registerReceiver calls elsewhere in the project.